On a title-with-recycler screen, recycling the header row re-runs page setup. Every rebind of the same holder calls initView and initData again, which repeats view wiring and data loading. Setup should run only once for each new binding, so scrolling does not re-initialise the page.

Right now onBindViewHolder in the anonymous adapter first hands the activity's previous binding to super.onBindViewHolder. Then it stores the incoming binding in the activity's binding field and calls initView and initData(getIntent()). The existing comment already says this runs again each time the item is rebound after recycling. When the same holder comes back with the same binding, the whole setup repeats on a page that is already set up.

The smallest fix is to return early when the incoming binding is the one the activity already holds. That skips the super call, the field update and both init calls. A new holder with a different binding still goes through the full path. I also drop the stale comment about repeated calls. A test should bind the same binding twice and check that initView and initData run once. It should then bind a different binding and check they run again.